Clicking the button that runs the sales-by-route report without a station selected crashes the handler. This is the normal state right after every selection change, so users hit it often and get a raw error instead of guidance. The report should refuse to run and show the standard "empty not allowed" validation message on the station combobox, so the user knows to pick a station first.

Right now `onClick$btnExecutarRelatorio` reads `cmbEstacion.getSelectedItem().getValue()` with no check. When nothing is selected, `getSelectedItem()` returns null and the handler throws a NullPointerException. The existing comment admits this is the state right after every selection change, so this is an everyday path and not an odd corner case. The fix is to check for a null selection before the cast and stop the handler with a `WrongValueException` tied to `cmbEstacion`. ZK shows that as an inline error on the combobox itself. For the text I'll reuse ZK's own `MZul.EMPTY_NOT_ALLOWED` through `Messages.get`, so it matches the wording of ZK's built-in constraints. I prefer that to a `Messagebox` call, which the file already imports, or a new `Labels` key, because the error should sit on the offending field and needs no new resource entry.

The only case covered is a null selected item. An item whose value is null is not covered and would probably still fail later. A test should trigger the button with no station selected and assert a `WrongValueException` targeting `cmbEstacion`, and it should check that a selected station still reaches the report logic unchanged.